Several callback branches in this dispatcher no longer match the screens they drive, and the module fails to build. The calendar empty state and list, the survey record count and average header, and the save-path handling after picking or editing an image still point at old view names and old fragments. The background sync hook also still points at a worker that is no longer there. Each branch should keep doing what it did against the current screens, so the calendar, the survey header and saving an edited image all work again.

This class routes work by an integer code. Branch 14 toggles the calendar's empty view and refreshes the calendar adapter. The survey branch writes the record count and the rating average into the record screen's binding. Branch 24 calls sync on a SyncWorker. Branches 25 and 26 take a saved path, hand it to the file browser's delegateAdapter through updateCurrentPath, and dismiss. All of them reach into classes and layout bindings that have since been reworked. The binding fields are now includedEmptyView, subtitleTextView and titleTextView. The calendar adapter exposes items rather than list. The PictureClipFragment/FileBrowserFragment pair has been folded into ImageEditorDialog, which reports the path through its callback. That mismatch is the whole cause.

I'll keep each branch's behaviour and only retarget it. The calendar empty view stays visible exactly when items is empty. The count still goes through String.format with the same string resource, and the average still only changes when ratingAverage is non-null. For 25 I could keep walking from a clip fragment's helper to a parent fragment. But the dialog now owns both the image and the callback, so I cast self to ImageEditorDialog directly. That drops the old chain of nullable hops. Only callback is still null-checked, so a missing callback just skips the path update and still dismisses. Branch 26 keeps enabling confirmButton through the non-null asserted binding before dismissing. Branch 24 goes away with the worker. Its imports go too, and the dialog import replaces the two fragment imports.

Some things outside this file still need a look. The value passed into branch 14 must really be a list whose elements the adapter accepts, because the cast to List<Any> is unchecked. Every caller that used code 24 must stop sending it, or it will probably fall through to whatever the default branch does. Branch 25 still clears saving afterwards, which assumes ImageEditorDialog declares that property. Callers of 25 and 26 must now pass the dialog itself as self.

A test should pin down four things. Branch 14 shows the empty view for an empty list and hides it otherwise, and it hands the items to the adapter. The survey branch fills the subtitle with the formatted count and leaves the title alone when the average is null. Branches 25 and 26 call updateCurrentPath with the given string and dismiss even when no callback is set. Branch 26 also enables the confirm button first.